The sync callbacks log through calls with unclear names, `i.a.b_2.a` and `b.b.a.e_2.a`, so no reader can tell which logging library each one reaches. The sync logging should call the project's two logging libraries by their real names, keeping each message and both destinations.

In `GeofenceDataCallback`, `onSuccess` and `onFailure` each log a "SYNC: downloadGeofenceData" message twice: once through `i.a.b_2.a` and once through `b.b.a.e_2.a`, and on success only the first carries the `data=` suffix. After that they clear `adapter.isDownloading`. The names say nothing about where the output goes. The same pair appears in the trip, missed-telemetry, upload and tracker callbacks, in `SyncService` and in `LoggingInterceptor`, so I am updating them all together. Half of them would leave the code mixed.

I am calling `timber.log.Timber.d` and `com.elvishew.xlog.XLog.d` in full. I am not wrapping them in a helper of my own, because that would only hide the libraries again behind another unclear name. Both calls stay in place, since each one probably feeds a different sink. The message text stays the same, including the `data=` suffix on success, and `isDownloading` is still reset on both paths. A test should check that both outcomes emit the same strings at debug level and that `isDownloading` ends up false.